The shared download queue is a static list on DataHolder named `people`. Each DataHolder is one queued chapter download, not a person, so the name is misleading. Anyone reading the download screen or the chapter picker has to work out that "people" means the queue. The field should carry a name that says what it holds. Nothing about how downloads behave should change.

DataHolder keeps the pending chapter downloads in a public static ArrayList called `people`. DownloadChapter appends picked chapters to it, and this activity reads it twice. In show() it loops over the list by index to build the progress text. In downloadQueue() it loops over it to fetch each chapter whose status is still 0. The name probably survives from some earlier example. Since the list is the queue itself, I am renaming the field to `queue` in DataHolder and in every place that touches it. I prefer this to adding an alias or a getter, because an alias leaves two names for the same list.

This is purely a rename. The loop bounds, the status checks and the failure text all stay as they are. Besides this activity, DownloadChapter's field alias and its header comment need updating, along with the header comment here. I will also search the rest of the project for any other reference to `DataHolder.people`. The compiler will catch any reference I miss. A test should check that chapters DownloadChapter queues still show up in the progress list and are downloaded in order, with the same status handling as before.